In TenantController, submitCrash and submitPluginCrash each build a Runnable in a local variable named task, used once, and then submit it to dataExecutor. The same pattern appears in the task queue's submit. The code should read more directly, and behaviour must not change.

Right now each crash-submission method wraps a call to persistCrash or persistPluginCrash in a Runnable, stores it in a local named task, and then returns dataExecutor.submit(task). That local adds nothing. It has no type beyond what the Runnable constructor already gives, and it is not reused. I want to pass the Runnable straight into dataExecutor.submit and return the Future from that call. I am keeping the explicit Runnable wrapper and not passing a bare lambda. Probably that is what keeps overload resolution on submit(Runnable) rather than a Callable overload, so the Future<*> return type and its meaning stay the same.

The task queue's submit gets the same treatment. It checks channel.trySend(task).isSuccess inline and no longer through a result variable, and the log message stays as it is. This is a pure refactor. The existing tests should be enough to pin down that both crash paths still reach their persist functions on the executor, that the returned Future completes, and that a failed trySend still logs "Task submit unsuccessful."